Edge ports end up on the wrong side of the target node. MODE_LEFT puts the port on the right, MODE_RIGHT puts it on the left, and MODE_SPREAD decides the side from the wrong node's edges, so siblings do not alternate as they should. Left and right ports, and spread across a parent's children, need to come out on the side their names say.

In the PortPlacer method, MODE_LEFT sets the target point at +width/2 and MODE_RIGHT at −width/2. Those are mirror images of what the names mean, so I swap the two offsets. The spread branch is meant to alternate over the other node's edges. It takes m as e.getTarget(), which is the node whose port we are placing. It then flips on every edge of m whose source is not n. The other node is the edge's source, the parent. So m should be e.getSource(). The walk over m's edges should flip once for each preceding edge whose target is not n, and stop at the edge into n. The comments about "source" become "target" to match. If no edge of m reaches n, the side still comes from the parity of all of m's edges.

Fixing the spread direction alone would not be enough. With the first child starting at left = true, it still lands at +width/2 until the left/right offsets are corrected too. The tests need their expected points flipped for MODE_LEFT, MODE_RIGHT and MODE_SPREAD. A new test should give one parent three children: the first goes left, the second right, the third left. A grandchild under the second makes sure the walk counts only the parent's edges.